In the Admob ad code, the interstitial and banner `onAdFailedToLoad` callbacks take a parameter named `i`. That value is the Admob error code, and it gets logged to analytics and passed to `AdFailureListener`. The bare name hides what it is, which makes these failure paths harder to read and to check when looking into ad failures. I'd like the parameter name to say it is an error code, with no change in behaviour.

Two listeners in `AdmobAds` receive the failure value as `int i`: the interstitial's anonymous `AdListener` and the banner listener. In each, the value is appended to the analytics category string, and it is forwarded to `onInterstitialFailed` or `onBannerFailed` when the activity is not finishing and implements `AdFailureListener`. The interstitial handler also passes it to `super.onAdFailedToLoad`. Nothing is wrong at runtime. The problem is only that `i` hides what the value means.

The simplest fix is to rename the parameter to `errorCode` in both overrides and update every use inside them. Parameter names are not part of the override signature, so `AdListener` and the callers are unaffected. The analytics strings, the guard conditions and the forwarded values all stay the same. I'll do both methods together so the two callbacks stay consistent, and I'll check that no other use of `i` inside these bodies is left over. This is a pure rename, so there is no new behaviour to test. A quick build confirms it, and an optional check can confirm that a failure still reaches `AdFailureListener` with the same code.